The crash configuration interface only accepts mutable lists and maps with nullable entries for user logs and extra info. Callers holding ordinary read-only Kotlin collections, such as those from listOf or mapOf, can't pass them without copying. It should accept plain read-only collections of non-null strings.

Right now `ICrashConfig` declares `setUserLogList` with `MutableList<String?>`, and `setExtInfo`, `addExtInfo` and `setDynamicExtInfo` with `MutableMap<String?, String?>`. None of these setters needs to mutate what it receives, so the mutable types only force callers to build mutable copies. The nullable element types also don't fit where the data probably ends up. The crash SDK's `CrashReport` keeps `Map<String, String>` and `List<String>`, and its `DynamicExtInfoProvider` returns `Map<String, String>`. I'm changing the parameters to `List<String>` and `Map<String, String>`. Widening only to read-only types while keeping nullable entries would still leave a mismatch with the SDK.

Every implementation of `ICrashConfig` has to change its override signatures, and every Kotlin caller passing nullable-typed collections has to be checked. The doc comment above `setExtInfo` still says keys and values may be null, which the new types no longer allow, so it needs a look. Java callers can still slip nulls through platform types, so it's worth checking whether implementations guard against that. A test should pin down that `listOf` and `mapOf` arguments are accepted and that their entries reach the crash SDK unchanged.